The singleton field in ProgressDialogHandler is named photoDialogUtil, which has nothing to do with what the class does. Anyone reading getInstance() has to stop and work out why. The field should have a plain name that says it holds the single shared instance, and behaviour should stay exactly as it is.

ProgressDialogHandler keeps its lazily created singleton in a private static field called photoDialogUtil. getInstance() is synchronized, checks that field for null, builds the object once through the private constructor and returns it. The code works, but the name is misleading. It is unclear what the name refers to, and it suggests some photo utility rather than this handler. Since the field is private, the rename stays within this class. I'll call it instance, the usual name for a singleton holder. It is short, and once renamed nobody needs a comment to explain it.

This is a pure rename. The synchronized keyword, the null check and the private constructor stay as they are, so thread behaviour and lazy creation don't change. The same kind of cleanup is happening elsewhere: getFormttedNumber becomes getFormattedNumber, sutra becomes winner, and startTime becomes tickPeriod. There's nothing new for a test to check here beyond getInstance() still returning the same object on repeated calls.